In QueuedJobTicket, the result of the component lookup sits in a local named `x`, which says nothing about what it holds. Give it a descriptive name so the alias-resolution code reads clearly to maintainers. Behaviour must stay exactly as it is.

When `m_componentName` contains a separator, the code splits it into group and alias and calls `m_system.getComponentLookup(group, alias)`. It keeps the returned `ComponentLookupEntryParm` in a local called `x`. If that entry is non-null, the code reads from it three times: it replaces the component name, sets the `es.resultMap.key` job var from the result's XDoc name, and loops over its job vars by index. With a one-letter name, a reader has to jump back to the declaration to see what `x` is. The handler classes are getting the same clean-up, for example `wtd` is becoming `wantsDefaults`.

I'll rename it to `lookupEntry`, which matches the type, and leave everything else alone. That means no added null checks, no restructured loop, and no changes to the logic that keeps existing job vars from being overridden. The variable is local, so no other code is affected. No new test is needed; the existing behaviour just has to keep passing.